The SKU attribute IDs behind the spec string are joined with "_" through an unclear helper, `d_2.h`, from a `p.a.a.g` package. The helper is hard to read and to trust. The join should use a well-known, readable utility, and its output should be unchanged, so order, cart and price requests still get the same spec string.

In BaseWLVModel, every place that builds the spec string fills a `selectId` string array with attribute IDs and then calls `d_2.h(selectId, "_")`. When there are no attributes, the code sets `join` to an empty string. The name `d_2.h` says nothing about what it does, and other view models call a similar helper from an `r.a.a.g` package. Commons Lang's `StringUtils.join(Object[], String)` is the obvious readable choice. I'll swap it in at each call site, including the one inside the callback that builds the `SureOrderPayBean`, and change the import to match.

The other view models need the same swap, so the whole codebase uses one helper. One thing to confirm is that the project already depends on commons-lang3. The other is that `StringUtils.join` matches the old helper's output for empty arrays and for null elements. The empty-attribute branch already sets `join` to "" by itself, so that case stays the same. A test should check that IDs like 1 and 2 give "1_2", and that one attribute gives its ID with no separator.